In the settings screen's state summary, the local variable that holds "cloud" or "local" is named WaitMqttConn. The name suggests an MQTT connection wait, not a connection mode, and that misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behavior.

Inside the runnable that refreshes the state preference, the code asks CoreService.getInstance() whether it is in cloud mode. It stores "cloud" or "local" in a String called WaitMqttConn, then builds the summary from that value, coreService.pushServerState, and the Pref_CloudPortIdx int from mPrefs. The variable has nothing to do with waiting on an MQTT connection. It only records which connection mode is in use, so the name is wrong and probably left over from earlier logic. I'm renaming it to ConnMode, keeping the existing capitalized local style so it matches StrStat and CloudPort.

The rename is local to the method, so nothing outside it depends on the name. The summary string keeps exactly the same content and comma-separated order. There is no logic to test. A quick check that the state preference still shows "cloud" or "local", then the push server state, then the port index, is enough.